Activities reach their fragment manager through differently named fields: some use `fragments`, others `host`, and the declared type varies between a bridge `FragmentHost` and `FragmentController`. This makes the code confusing and easy to break when moving logic between screens. All activities, and the tests, should reach fragments through one consistently named `mFragments` controller.

In CalnoLinActivity, onCreate asks `fragments.getSupportFragmentManager()` whether a fragment tagged "PLAY_REVIEW_FRAGMENT_TAG" already exists. Later it asks the same field for the FragmentManager before building a BackStackRecord that replaces the content container with a CalnoLinFragment. Elsewhere, DevelopmentSettingsActivity and PlayActivity use `host`, MainPreferencesActivity uses `fragments` typed as the bridge `FragmentHost`, and a test reads `game.fragments`. I'm settling on the single name `mFragments` of type `FragmentController` from the base activities. Renaming only the accessor keeps behaviour identical. Adding a second alias would leave the inconsistency in place.

The guard logic stays as it is. The fragment is still added when `savedInstanceState` is null or no tagged fragment was restored, and `commitAllowingStateLoss` stays. Every reference to the old names has to move together or the build breaks, including `import bridge.FragmentHost` lines and the test's `fragment.mHost = game.fragments`. I also drop a stray `getClassLoader()` call whose result is ignored. The existing tests should still pass: recreation must not duplicate the review fragment, and the intent must still reach CalnoLinActivity.